GetPickerProductsUseCase no longer lines up with its base use case or with the products interactor it calls, so the picker's product list is left out of the build. It needs to match both again, still fetching products with default settings and honouring the force-load flag.

Today `execute` takes `parameters: Unit?`. The class extends `BaseFlowUseCase<Unit, List<Product>>`, and `GetTotalAmountUseCase` overrides the same kind of base with a non-null `Unit`. So the nullable parameter is probably no longer a valid override. I'll make it `Unit` so it matches. The body never reads `parameters`, so nothing inside depends on the nullability.

The call to `productsInteractor.getProducts` uses the named arguments `parameter` and `forceLoad`. The interactor's parameters now appear to be `productSettingsDto` and `needToForceUpdate`, and that still needs a check against its signature. Passing the values by position would also compile, but I'd rather keep named arguments so the call stays readable, and rename them. The values stay the same: a fresh `ProductSettingsDto()` and the caller's `forceLoad`. The `belveNixInteractor.getLocalBelveNix()` call and the zip logic don't change. A test should pin down that `forceLoad` reaches the interactor's force-update flag, and that the default settings DTO is used.